When the vehicle-set server filter is negated, it keeps servers where both teams use the chosen vehicle set, rather than excluding them. A negated filter should keep only servers where neither the red nor the blue team uses that set, so excluding a vehicle set works as users expect.

In `VehicleSetFilter.match`, the positive branch is correct. When `sense` is true, the server matches if `vehicleSet` equals either `getRedVehicleSet()` or `getBlueVehicleSet()`. The false branch keeps the same equality tests and only swaps `||` for `&&`. It then returns true exactly when both teams use the set. That is a stricter positive match, not a negation, so an excluding filter ends up selecting the very servers it should drop.

The right negation of "either team uses it" is "neither team uses it". By De Morgan, that is both inequalities joined with `&&`. I could instead write it as the negation of the whole positive expression and let both branches share one computation. Spelling out the two negated comparisons keeps the existing if/else shape, though. I'll also extend the comment so it states the negative rule. Tests should cover three cases: a server where only one team uses the set is rejected when `sense` is false; a server where both teams use it is rejected; a server where neither team uses it is accepted. What happens when a team's vehicle set is null probably depends on how `equals` is implemented for `vehicleSet` and still needs a look.